The settings sync code no longer lines up with the catalog and configuration classes it relies on. Those were reworked elsewhere, and this file still refers to the old item and folder types, the old channel-cache fields and the old profile flag, so the project does not build. Please bring the sync code in line with the current model. Behaviour must not change: restored items and folders are filtered and de-duplicated the same way, persisted, and placed in the shared channel cache, and only the intended profiles are included in a sync.

SettingsSyncer does three jobs that touch the catalog model. It builds a list of profiles by walking ProfileManager.profiles and keeping every ConfigEntry whose disabled flag is false. It does this in two places. It turns stored item keys into catalog items with the item type's fromJson, drops any for which isInvalid is true, keys them by id through MapsKt.toMap, serializes them back with toJson into CacheKey.ITEMS, and then swaps the channel cache's item map. Folders follow the same steps. Each one starts with an empty id, is filled by a lenient JsonReader, and goes through the same filter, key, store and swap steps under CacheKey.FOLDERS.

The cause is a rename in the catalog and config packages. The item type is now ChannelMeta and the folder type is CatMeta. On ChannelCache the maps are now states and playlists. On ConfigEntry, the flag this code tests is now defaultChoice. Every reference here is stale, so the fix is to update the imports and the generic arguments of the parsed, valid, pairs, map and entry collections, plus the two cache assignments and the two profile filters. The folder's eight-argument constructor with the trailing 126 keeps its shape, so only the type name on that call changes.

I am keeping this a mechanical retyping and not restructuring the two nearly identical blocks into one shared helper. The duplication invites that, but a rename is the wrong moment to change control flow in code that writes to persistent storage. Tying both model types to a shared interface would also reach into files I am not otherwise changing. Other code nearby uses import aliases to keep old names alive. I prefer the real names here so the types read correctly next to the cache fields.

The behaviour I must not disturb is subtle in a few places. When two entries share an id, toMap keeps the last one, and the comment says so. A folder whose JSON never sets an id keeps the empty string and is dropped by isInvalid. The persisted copy under ITEMS or FOLDERS is written before the in-memory ConcurrentHashMap is replaced, and both receive the same filtered map. Empty key lists skip the whole block, leaving the cache alone. None of this depends on the type names, so it should carry over as long as I only swap identifiers.

The one spot that needs a real check is the profile filter. Changing disabled to defaultChoice is only right if the renamed field still means "leave this profile out of sync". A name like defaultChoice could easily mean something else. I should look at how ConfigEntry sets it and how other callers read it before I trust the swap. Likewise, I should confirm that states and playlists on ChannelCache are the same maps readers use for items and folders. If they are different maps, the restore would write into the wrong place without any error.

A test should feed a few item keys through the sync path: one invalid, two sharing an id with different content, one unique. It should then assert that the stored ITEMS map and cache.states hold the same two entries, with the later duplicate winning. A parallel case for folders should include one without an id and check FOLDERS and cache.playlists. A profile case should mix entries with the flag set and cleared and confirm which ones are selected at both call sites.